The search-by-name result list picks a status icon by comparing the account's status against bare numbers 0, 1 and 2. Those codes should be tied to the named account status values, so the online, away and offline icons stay correct and readable if the codes change.

Today the adapter reads result.getStatusInt() and branches on 0, 1 and 2 to show the online, away and offline drawables. Any other value goes to the else branch, which the code comments tie to AppGuys accounts. The meaning of those numbers lives only in a comment. The same status codes are probably defined somewhere for the network layer, so hardcoding them here can drift out of sync. I will compare against NetResponse.Account.ONLINE, AWAY and OFFLINE instead. The Gender fragment is already moving to NetResponse.Account.MALE and FEMALE in the same way, so this matches.

The constants need to hold 0, 1 and 2 for the behaviour to stay the same, and I still need to check that. The else branch and its handling of other values stay as they are. I also need to make sure NetResponse is imported in this adapter. A test should confirm that statuses 0, 1 and 2 map to the online, away and offline icons, and that other values fall through to the else branch.